In FeedTest, two teacher homework tests each repeat the same four steps to reach the homework screen: open menu 4 as teacher, tap the first class, settle, and follow to the new activity. The steps should be written in one place. Then the path to that screen can change in a single spot, and each test reads as what it checks rather than how it navigates.

Right now teacherPostsAndDeletesHomework and sendStaysOffOnceTheHomeworkIsSent both start the same way. They call app.openMenu("teacher", 4) and click child 0 of the fragment's recycler. Then they call AppDriver.settle() and take the resulting Activity from AppDriver.follow(f.getActivity()). Neither test uses the Fragment again after that, so the local variable only exists to get to the activity. I want one private helper that returns that Activity. It goes next to the other navigation helpers at the bottom of the class, and its comment says it opens the first class on the homework menu (4). The related test classes for enquiry follow-ups and pending homework are getting the same kind of helper, so the style stays consistent.

I am choosing a plain private method over a JUnit @Before because other tests in FeedTest open different menus or roles, such as the CEO notices screen. A per-test call keeps each test's setup clear. The steps and their order stay exactly the same, including the settle before follow, so behaviour does not change. No new test is needed. The existing assertions on the posted description and type "3", and on the send button not being clickable after 300 ms, are what confirm the refactor kept the navigation working.